The add/edit education screen works, but its names mislead anyone reading it. The record being edited sits in a field called courseData. Its own id is held in course_id, right next to courseId, which is the chosen course type's id. Each of the four requests (course list, add, edit, delete) uses a builder and a callback named after "view profile" and "category data", told apart only by numeric suffixes. Form parameters and parsed responses are both called headers. I want names that say what each piece is, with no change in behaviour. That should make future edits to the edit and delete paths less error-prone.

Today the activity reads an EducationData from the "Detail" extra into a field named courseData. It copies that record's fields into the inputs and stores getId() in course_id, while getCourse_id() goes into courseId. The comment above that block already has to explain the difference between course_id and courseId. That tells me the names are failing: two fields one underscore apart hold unrelated ids. Edit and delete both send course_id as "id", so mixing them up would quietly change or remove the wrong record. I rename the record to educationData and its id to educationId. courseId stays as it is, because it really is a course id.

The request plumbing has the same problem. The course list uses getParamsViewProfile with initCallbackCategoryData. Add, edit and delete use the same two names with the suffixes 1, 2 and 3. Nothing here touches a profile or a category. The names read like pieces copied in from another screen and never renamed. I name each pair after its endpoint: getParamsCourseList and initCallbackCourseList, then the AddEducation, EditEducation and DeleteEducation variants. Then fetchCourse, saveCourse, editCourse and deleteEdu each read as a matched pair. Inside the builders, the map named headers is really form parameters, since the token is passed separately, so it becomes params. Inside the callbacks, the parsed response object is also called headers, and it becomes jsonObject.

I could have pulled the four near-identical callbacks into one parameterised handler. The code almost invites that, because each one parses response_status and response_msg the same way. But their success branches differ: one fills courseList, the others show a dialog and close the screen. Merging them would change control flow, and that is more than this task asks for. A pure rename keeps the risk near zero. It also leaves the ordering rule the comment stresses unchanged: resultCallback is assigned before the VolleyService is built.

The two bottom-sheet launches put the dialog in a local variable only to call show on it. I inline them and pass this instead of AddEducationActivity.this. That swap is only correct if the call sits directly in an activity method and not inside an anonymous class. showSpecial clearly is an activity method. I need to confirm that the method holding the course sheet is one too, and not a listener body, before I drop the qualified form. The tag "Data" and the position arguments, coursePosition and specializationPosition, stay the same.

Everything visible to the server must stay exactly as it is: the four URLs, the single jsonData form field, and its keys. That means "id" for edit and delete, plus course_id, specialization_id, university and the year key. Both the prefill branch and the reset branch must assign educationId, so that no leftover reference to course_id remains. A stale reference would not compile here, since the field itself is renamed, so the compiler catches any I miss. The sibling skills and experience screens carry the same kind of leftover names, such as courseData in the experience screen. They are probably worth renaming alongside this one, so the pattern does not keep spreading.

A test should pin down the request payloads, since they are what a rename could break unnoticed. Edit must send "id" equal to the record's getId(), not its getCourse_id(). Delete must send the same id. Add must send no "id" at all. A course-list success should still replace courseList rather than append to it. A screen opened without extras should send an empty id.